The customer-entry job test types into each field of the new-customer screen but never checks what placeholder hint those fields show. A field could lose or mislabel its hint, such as 客户名称 or 邮箱, and nobody would notice. The test should pin the expected hints for the customer fields and for the first phone row, so users keep seeing the right prompts.

Today the customer test opens the screen, types a company address, and then reaches into the first row of the lv_phone ListView to set the name and number. It asserts on what gets sent but says nothing about the visible hints. Other job tests are gaining the same kind of check through a shared hints helper on StandInJobTest. That helper takes the activity and field ids and returns each hint as a string, in order. I'll use it here for et_customer_name, et_company_name, et_company_address, et_customer_email, et_customer_wx and et_customer_presentation, compared against an Arrays.asList of the expected Chinese hints. That means importing java.util.Arrays in this file.

The phone fields don't fit the helper. They live inside a list row, not directly on the activity, so hints(screen, …) would probably find nothing or the wrong view. For those I'll read getHint() on the row-0 views directly and join them into one string, "称呼 手机号". I'll check the hints after typing the company address but before setting the phone row's text. getChildAt(0) needs the list already laid out, and the existing code already relies on that.